The solitaire game's entry class still extends the runtime's display base class through opaque names: single-letter imports, a control accessor called as o.a(this), and lifecycle overrides named bV, bW and bX. The runtime now exposes these under readable names, so the class no longer lines up with it, and its comments describe the lifecycle with meaningless names. The class should override the runtime's named start, pause and destroy hooks and use its named control accessor. Its start, pause, stop and reset behaviour must stay exactly as it is now.

Right now GloftPSO3 extends f from a.a.d and imports o from app.obrora. It overrides three protected final methods. bV either builds a GameRunner or resumes the existing one. bW raises exitRequested for one particular pairing of gameState and lastCommand. bX sets needsReset, sets GameRunner.runState to -1, calls resetGameState and nulls the runner. The runner gets its controls from o.a(this). None of these names say what they do, and the class doc and inline comments are written in terms of bV, bW and bX, so they only make sense next to the unreadable names.

The runtime now offers these pieces as Display2 in app.obrora.display, with startApp, pauseApp and destroyApp as the hooks, and ClassicControls.getInstance as the control accessor. I still need to check that those signatures match the old ones, meaning protected void with no arguments for the hooks and a single argument for getInstance. Because every override carries @Override, any mismatch shows up as a compile error rather than a method that silently never gets called. That is the guarantee I want here.

I'm going to rename in place. The other option would be to keep bV, bW and bX and add thin startApp, pauseApp and destroyApp overrides that forward to them. That would leave the unreadable names as the real entry points and double the lifecycle surface, and nothing else calls these methods by their old names, since they are invoked through the base class. The bodies stay as they are: the needsReset handshake, the runState < 0 check that allocates the data buffers, seeds the Random and starts the thread, the pendingKey and startPending writes, the Throwable swallowed in destroyApp, and the constructor clearing the static gameRunner and instance. I'll rewrite each comment that names a hook so it names the new one, including the note in resetGameState about which caller overwrites gameState, pendingKey and startPending afterwards. These are word substitutions only. The flow the comments describe does not change.

The edge cases all come from the static state, and the rename keeps them as they are. The first startApp after construction never resets, because the constructor clears needsReset. A destroyApp that gets past resetGameState makes the next startApp reset a second time. A destroyApp whose reset throws leaves the runner in place, so the next startApp resumes it. When runState is already 0 or more, a new runner is built but no second thread is started.

A few other places move at the same time. GameEngine switches its player arrays to Player2 and builds players through MediaManager.createPlayer, calling prefetch, setLoopCount and setMediaTime. SelectGameActivity writes its sound setting to GameRunner.soundOff instead of numGraphicsQuality.soundOff. GameRunner itself needs the constructor taking GloftPSO3 and the controls object, plus resumeGame and the statics that resetGameState restores. I should also look through the project for any other subclass or caller that still uses the old hook names.

A test should run construct, then startApp, and check that a runner exists, runState is 0, pendingKey is 10 and startPending is true. It should then call startApp again and check that the runner is resumed rather than replaced. After destroyApp it should check that needsReset is true, runState is -1 and the runner is null. One more startApp should then rebuild the runner and start exactly one thread. The test should also confirm that pauseApp sets exitRequested only for the intended gameState and lastCommand pair.